The text homework editor still builds on the shared superproject library's base activity and delete-confirm listener, and its FileUtils import uses a package path that probably does not resolve. It should use the student app's own base activity and SuperDialog callback, like the other homework screens, so it compiles and behaves consistently.

HomeWorkTxtActivity extends the superproject RootActivity, implements superproject's listener.DeleteConfirmListener, and imports FileUtils from superproject.utils. The sibling homework screens are moving off those superproject classes: they drop the RootActivity import and replace DeleteDialog plus DeleteConfirmListener with SuperDialog and its DialogCallBack. Here the listener comes from a listener package and FileUtils from utils, while the other screens referenced dialog and util. So these imports probably point to the wrong places.

I'll drop the RootActivity import so the name resolves to the RootActivity in this activity's own package, and implement SuperDialog.DialogCallBack instead of DeleteConfirmListener. I'll keep FileUtils but take it from superproject.util. That is the path the other files referenced, and it is less churn than switching to PublicUtils. The overridden callback is probably dialogConfrim, the same misspelt name the anonymous callbacks keep. I still need to check whether DialogCallBack declares other methods. Any place that creates the confirm dialog must switch to SuperDialog's showSuperDialog and initeCallBack. A test should confirm the dialog action still fires, and that confirming still returns the file path in the "path" extra with RESULT_OK.